When the connector router has grid snapping turned on and the grid origin is not at zero, the bends of a routed edge do not land on the grid lines that pass through that origin. For example, with spacing 10 and origin (5, 5), bends should sit at coordinates ending in 5. Routes should honour the configured origin so that edges line up with everything else drawn on that grid.

The helper in ConnectorRouter that computes the offset from a value v to the nearest grid line takes an anchor. It subtracts the anchor before dividing by gridSpacing and rounding down or up. But after scaling back by gridSpacing it never adds the anchor back, so down and up are measured from multiples of the spacing taken from zero. With anchor 0 this makes no difference, which is probably why the existing comment's example (v = 23 gives -3 and 7) still works. With a nonzero anchor the snapped position ends up shifted by the anchor, off the grid lines.

The fix is to add the anchor back into both down and up. Then the offset points at anchor plus a multiple of the spacing, and the tie rule, where up wins when the distances are equal, stays the same. I'd rather correct this one helper than shift coordinates at its callers, because the other snapping paths probably go through it too. That needs a look. For the test I place three nodes at odd centres and chain two edges. I set spacing 10 and origin (5, 5), then check that every interior bend has x and y with floorMod 5 against 10. I also check that the routes are orthogonal and that each has at least one bend, so the check is not vacuous.